Unregistering passes from the e-pass screen does not work as the presenter expects. The presenter should be able to launch the unregister step as a background job, passing the pass ids first. The step must call the server's unregister endpoint and then clear those people from the presenter's selected family set.

Today `UnregisterPassCoroutine` is a plain class taking `(presenter, passIds)` with a `unregister()` method. It collects card ids from the matching cards and sends them to `epassNetRepository.updateActiveEpasses`. At the end it drops the members from `presenter.familyMembers`. The presenter launches its async steps as suspend blocks through `launchUIWithHandler`, as it does with `SelectUsersCoroutine`, and it passes the pass ids before the presenter. So this class cannot be handed to it directly. The repository method and the presenter field it touches also probably no longer match: the set the presenter actually keeps is `selectedFamilies`, which becomes a public `@JvmField`.

Some of the other helpers get top-level factory functions that return a lambda. That does not fit here because the class name is already taken. Instead I make the class itself implement `suspend () -> Unit`, with `invoke()` delegating to `unregister()`. I add a secondary constructor taking `(passIds, presenter)` and keep the existing order for current callers. The call switches to `unregisterPasses`.

The existing behaviour stays: family members are dropped even when there were no cards or the server call failed. A test should launch the step with `(ids, presenter)` and check that `unregisterPasses` receives the matching card ids. It should also check that `selectedFamilies` loses those pids in the no-card and failure cases too.